In the over-memory-use status indicator, the variables for the previous check's result and the current check's result have unclear names (`lasted`, `r`). That makes the two-consecutive-unhealthy-checks logic hard to follow. I want names that say what they hold, with no change in behavior.

`isUnHealth` first returns false when `memory.overload.disable` is set. Otherwise it asks `MemoryHealthMange.isMemoryUnhealth()` and stores the answer in a local `r`. With `memory.overload.once` set, it returns that answer directly. Otherwise it returns true only if the stored volatile `lasted` flag and `r` are both true. If not, it saves `r` into `lasted` and returns false. The names `lasted` and `r` say nothing about what they mean, so a reader has to work out the rule from the surrounding comments.

I'll rename them to `lastUnhealth` and `unhealth`, which match the wording of `isMemoryUnhealth`. This is a pure rename. The branches, the order of the property checks, and the fact that the flag is not updated on the true path all stay exactly as they are. `lasted` is private, so nothing outside the class can reference it. I'll keep it volatile, since it is shared between threads. Any existing test of two consecutive unhealthy checks should still pass without changes.